On the main screen, pressing any key, such as volume up, shows the "press again to exit" toast and counts toward exiting. Volume and other keys also lose their normal behavior. Only the back key should trigger the double-press exit, and every other key should work as usual.

In S2iMainActivity, onKeyDown calls exitBy2Click for every keyCode and returns false without calling super. So a volume press shows the exit toast and arms isExit, and a second press of any key within the window exits. The default key handling, including back, is bypassed entirely. The fix is to guard on KEYCODE_BACK, run exitBy2Click and return true to consume it, and hand every other key to super.onKeyDown. I am keeping onKeyDown rather than moving to onBackPressed, so the existing exit flow stays where it is.

While in exitBy2Click, I see that the reset Timer is never cancelled, so each first press leaves a Timer thread alive. I'll make it final and cancel it inside run() after clearing isExit. S2iLoginActivity has the same timer pattern and should get the same cleanup. A test should check that a volume-up press returns false and shows no exit toast, and that back still shows the exit message.